The command bar component (soft keys plus the options menu that opens above them) still uses the old names of the shared component, list, painter and command-collection APIs. Those were renamed across the project so that each name says what it does: press state instead of focus, alignment instead of "expand", paint and update instead of paint-to. This class now no longer builds against them. Bring it in line with the current API without changing any behaviour. Soft-key press and release, label alignment, menu sizing and painting of the open menu must all work exactly as before.

Right now ItemGroup keeps its commands in a CommandSet, reads them back with items(), and holds its menu backdrop as a Background. On the soft-key items it calls setLayoutMode(4), sets flagged to false, and drives the pressed look with enterFocus and exitFocus, checking focused on pointer release. It centres or right-aligns the two labels by reading expandWidth and expandHeight. It overrides paintContent and paintTo, and after every command change it calls relayout once setLaidOut(false) has cleared the laid-out state. All of these names now belong to an older API. Other files, such as BaseView, already use the new ones: a Painter background, display in place of owner, offsetY and getHeightFor on the group, repaint on the app controller. So this class is the one left behind.

The fix is a pure rename, one for one. CommandSet becomes CommandList and items() becomes toArray(). Background becomes Painter, and the paint(x, y, w, h, g) call on it keeps its shape. setLayoutMode becomes setFlags, flagged becomes locked, and setViewHeight on the list becomes setMaxHeight. The names expandWidth and expandHeight were always misleading, because the code only uses them to pick between a centred offset, (w2 - contentWidth) / 2, and a right-aligned one, w2 - contentWidth. They become centered and rightAligned. enterFocus, exitFocus and focused become press, release and pressed. That matches what happens: a soft key gets a transient pressed state between handlePress and handleRelease, not input focus. The overrides become paint and update.

The one name I look at twice is relayout turning into repaint. BaseView now sends its own repaint on to super.requestRepaintNow, so the immediate repaint probably moved to that name. The method ItemGroup called after clearing the laid-out flag probably now carries the name repaint. I will confirm in Component that the new repaint does what the old relayout did. I will not swap it for something that looks close, because the next layout pass has to notice the flag cleared at all six call sites.

I am not taking the chance to restructure anything. In findCommandIndex the scan still stops at the first null slot, and the pairing of commandList and list by index stays as the class comment describes. The priority threshold of 1000, the "Chọn" label, the 0x400 flag on the list and the spare-height shrink arithmetic all stay as they are. Keeping the edit to names means anything that breaks points to a wrong mapping and not to a logic change.

The @Override annotations on paint and update help here. If Component has no method under the new signature, the build fails instead of quietly leaving a dead method. That matters for update, which must keep passing millis and invalid to the list only while open, and always to pendingItem and primaryItem when they are non-null. SubMenuItem now holds an ItemGroup2 as its menu, not an ItemGroup. I should check that nothing here depends on that field's old type. I also need to make sure press, release and pressed are visible on SubMenuItem and on Component, because getPendingItem and primary are sometimes typed as Component.

A test should first confirm the class builds. Then it should show that a left soft-key press followed by release fires pendingCommand, and the same for the right key and primaryCommand. A pointer release with y < 0 must release whichever item is pressed. A pointer release on an item that was never pressed must return false. Labels narrower than half the width must come out centred or right-aligned exactly as before. When the menu is open and a painter is set, the backdrop must be painted from the header height down to bodyHeight.